Shape adjustment values are currently read as a generic width/height pair: the renderers cast each entry of a shape's item list to `Dimensions2` and pull the property id out of the "height" and the adjustment value out of the "width". Anyone reading a connector, gauge, text box or pane renderer has to know this convention to follow the logic, and it invites mistakes. The item list should be typed as what it really is, a list of shape adjustment entries. Every renderer that reads it should say so, and rendering output must not change.

Today the bent connector renderer picks its three control positions from `shape.itemList.items`, casting each item to `Dimensions2`. `getHeight()` on an item is compared against 327, 328 and 329 to find out which adjustment it carries. `getWidth()` is passed through `UnitConverter.convert` to get the value. With one item, a tag of 327 sets `n2`, 328 sets `midPos`, and anything else sets `endPos`. With two items, only the ordered pairs 327/328, 327/329 and 328/329 are honoured; otherwise the defaults apply. With three items the entries are taken in order without checking tags. Four or more fall through to the defaults. The defaults that appear in the code are 13000 for `n2`, 19400 for `midPos` and 7200 for `endPos`.

The problem is not a wrong result but a misleading type. A "dimensions" object whose height is really a property id and whose width is really a value hides the meaning of every comparison here. The same pattern repeats in the rounded-corner radius code, `GaugeRenderer`, `TextBoxRenderer` and `PaneRenderer`. So I want these items treated as adjustment values, `AdjustValue`, everywhere they are read.

I am deliberately keeping the accessor names `getHeight()` and `getWidth()` on the new type for now. Renaming them to something like an id and a value would be clearer still, but it would touch every comparison and conversion across all the renderers at once. Doing that in the same step as the type change makes it harder to check that no arithmetic moved. Swapping only the cast keeps each edit mechanical: the tag constants, the branch order, the defaults and the `UnitConverter` calls all stay as they are. A better accessor naming can follow once the type is in place.

The cast only works if the objects actually stored in `itemList.items` are `AdjustValue` instances. The code that parses shape properties and fills that list has to construct the new type. Otherwise every one of these renderers throws a `ClassCastException` as soon as it reads a shape's adjustments. I still need to look at where the list is populated. I also need to check whether anything else in the project casts these items to `Dimensions2`, such as other shape renderers or export code, because any cast left behind breaks at runtime rather than at compile time. Whether `Dimensions2` itself is still needed elsewhere also needs a look before deciding to touch it.

The edge cases here are the same as before, and I must not disturb them. In the two-item case, any pair outside the three ordered combinations falls back to defaults. In the three-item case, tags are ignored by design. An item list with four or more entries is silently ignored. The gauge's single-item branch reads the same item twice, against 327 and then 328. The pane renderer's two-item fallback sets all sizes to zero. None of these should shift.

A test should build shapes with adjustment items and check the resulting positions. It should cover one item tagged 327, 328 and some other id. It should cover each valid two-item pair plus an unrecognised pair. It should cover three untagged items and four items. For each, it should assert which of `n2`, `midPos` and `endPos` take converted values and which keep their defaults. Most importantly, it should go through the real property parsing path, so that a list still holding the old type fails loudly instead of passing in a hand-built fixture.